Business logic for close persons and their headers looks up sibling BL instances with bare numeric form ids, such as 58935 in findOsobaBlizka. These magic numbers are hard to read and easy to mistype. Lookups should refer to the forms by meaningful names, with unchanged behaviour.

In OsobaBlizkaHlavBLImpl, findOsobaBlizka gets the close-person BL by calling getVoBL(58935) and casting the result to OsobaBlizkaBLImpl. Nothing in the literal says which form it is. The same number appears elsewhere in the code base, for example in OsobaBlizkaBLImpl and OsobaHlavBLImpl, next to other literals like 58937 and 58102. A typo in any one of them would quietly return the wrong BL, or fail only at the cast.

I'll use the named id MzdyFormConstants.PER_OSOBA_BLIZKA_ID from the service package and import that class. Adding a local private constant would just repeat the number in each class, so a shared constants class is the better home. The value must stay 58935 so the lookup is exactly the same as now. The other callers that use these ids should move to the named constants together with this one, taking them from MzdyFormConstants or UctoFormConstants as fits each id. There is no new behaviour to test. A quick check that the constant still resolves to the same BL is enough.